The rule file lookups fail badly when a rule file is missing. If no rule file exists in the user directory, the code falls back to a bundled classpath resource. If that resource is also absent, the user gets a NullPointerException with no hint about which file is missing, instead of the existing "file missing" error. This affects RuleOpt and the recorder and line-protector DMF configs. When neither copy exists, every rule lookup should end in the normal missing-file error. When a copy does exist, lookups should keep working as they do now, so that misconfigured installs are easy to diagnose.

Every rule-path lookup in RuleOpt works the same way. If the configured path is null, it builds a path under PathOpt.instance.getUserPath(), such as "/RecorderTransformRules" or "/PtCtMappingRules". If that file does not exist, it replaces the path with the result of getResource("res/...").getPath() on a class loader. The path is then read, and a missing file produces a RuntimeException further down. The existing comment in the transform-rule block already admits the gap: when the bundled resource is absent, getResource returns null and getPath throws a NullPointerException before the read is ever reached.

The cause is that the URL is dereferenced without checking it. I could throw a dedicated exception whenever the URL is null, but the method already has a clear missing-file path. A second error would duplicate it and might use different wording. The smaller fix is to fetch the URL into a local variable and overwrite the path only when the URL is non-null. Otherwise the user-directory path stays in place, the file read fails, and the existing RuntimeException reports it. Callers then see one failure mode whichever copy is missing. I am rewriting the transform-rule comment to describe this, and I am not catching the NPE, which would hide the cause.

The same pattern appears in the analog-out and digital-out lookups and in both PtCtMappingRules blocks of RuleOpt. All of them get the same guard, which needs a java.net.URL import. The digital-out lookup goes through FileOpt's class loader rather than RuleOpt's. I am keeping that as it is, because changing the loader is a separate question and the comment there already flags it. RecorderCommonDmfConfig and LineProtectorCommonDmfConfig repeat the pattern for their own rule names, CommonTransformRules and the Protector* files among them. They need the same fix and the same import. LineProtectorCommonDmfConfig's comment also needs correcting, since it currently promises a NullPointerException. Other configs probably copy this code too, and they still need a look.

Some edge cases remain. A non-null URL behaves exactly as before, so a resource inside a jar still yields a URL path that may not be readable as a plain file. That is not made worse here, but it deserves a separate look. A user-directory file that exists still wins, and an explicitly set path is never touched because the whole fallback only runs when the path is null.

Tests should cover two things. First, with the bundled rule files on the classpath and no user-directory copies, the configs resolve their rules and build DMFs correctly. I plan to exercise this by driving FinalCreateDmf with the recorder and protector configs against small cfg fixtures and checking the channel indices. Second, when a resource name is absent, the lookup should fail with the missing-file RuntimeException rather than a NullPointerException.